Listing accounts can be narrowed today only by billing mode, parent and active flag. Callers also need to find accounts by attribution ID and by a window on creation time, using createdAfter and createdBefore. This lets integrations locate the accounts tied to an attribution, or the accounts created in a given period, without pulling the whole list.

Right now the GET /accounts listing is driven by FindAccount, which carries billingMode, parentId and active. AccountService turns those fields into a flat where clause along with the authorization constraints. I'll add attributionId, createdAfter and createdBefore to FindAccount and to its bean builder, since that builder is probably what binds query parameters. I'm using Timestamp for the creation bounds. In the service, attributionId maps straight to an equality filter. The two creation bounds both target Fields.createdAt: Operators.gteq for createdAfter, Operators.lteq for createdBefore, and null when the bound is absent so the filter drops out. That avoids writing a custom range clause. I still need to check that FlatWhere accepts the same field key twice and ANDs the conditions.

In the contract test I'll query by the child's attributionId, taken from the read response, and expect exactly the child back. With createdAfter set to 2099-01-01 00:00:00 the same query should return an empty list. That checks both that the lower bound is applied and that a timestamp in that format binds correctly.